Code in this project gets the Kotlin unit value through the unclear alias `sl.n_2.a` instead of the standard `Unit.INSTANCE`. That hides what the value is and ties callers to an odd helper. Every use, starting with LobbyStateUpdater.emit, should name the standard singleton directly.

LobbyStateUpdater.emit sets a local `kotlin.Unit unit` from `sl.n_2.a` before it branches on `this.index`. The local is already typed `kotlin.Unit`, so that reference probably resolves to the Unit singleton. Its name says nothing about this, and anyone reading the collector has to go look it up. The same pattern shows up in the other flow collectors, the command handler, the analytics sender, the source actions, and the suspend-lambda `invoke` methods that call `invokeSuspend`. I'll switch each one to `Unit.INSTANCE` and add an import of `kotlin.Unit`. I'm not adding a local helper or constant, because the standard singleton is already the clearest name.

Behaviour has to stay identical. If `sl.n_2.a` is really the Unit singleton, identity comparisons against the returned value still hold. I'll confirm that before I edit. I also still need to check for leftover references to `sl.n_2` elsewhere and decide whether it can go. A test should collect each `index` value through emit and check that it returns `Unit.INSTANCE`, with the view model updated as before.